The function classes holding a Program, a StateTransition or a GoneState give those references inconsistent, misleading names such as source, context, workspace and session. They should be renamed to say what they hold, the same way across classes, so the callbacks read clearly and stay easier to maintain.

ResultMapper keeps its Program in a field and constructor parameter called source. When the state is a RestingState, it reaches through source.reader.getMoveFactory() to call moveUp with the resting task and bounds. Otherwise it returns the state untouched. "source" is confusing here because the tasks themselves have a getSource() (PostRequest reads getTask().getSource()). ResolveFunction calls the same Program "context". The Program is the shared model these callbacks act on, so I am naming it model everywhere, in ResultMapper and ResolveFunction alike.

This is a pure rename. The null check that throws NullPointerException, the RestingState branch and the moveUp call keep their behaviour. The same pass renames a few other fields. ResolveFunction's next becomes placement, because it receives the placement function. PlacementFunction's workspace becomes transition, and PostRequest's session becomes gone. The javadoc in those classes needs updating to match. No new tests are needed, though the existing ones should still pass unchanged. Other constructor callers probably pass the argument by position, but I still need to check them.